During sync, the command queue tells the watch which measurement system to use. It does this through a type that only describes distance units, even though the choice covers the whole metric-or-imperial system, with temperature handled on its own. This makes the unit-system request confusing and ties it to the wrong concept. The watch sync should send the user's metric/imperial choice as a proper unit-system value. Temperature should still come from the Celsius flag, and sync behaviour should not change.

Right now, the unit-system step in CommandQueue reads ReflexPreferences.isUnitsPreference(). True gives DistanceUnit.METRIC and false gives DistanceUnit.IMPERIAL. That value goes into UnitSystemInfo together with the TemperatureUnit from isCelsius() and a trailing 0, and is then handed to WatchCommander.instance.setUnitSystem. DistanceUnit is the wrong abstraction here, because the flag chooses a whole measurement system. I am switching this call site to a unit-system enum, UnitSystem2, with METRIC and IMPERIAL constants. UnitSystemInfo's constructor probably has to accept that type too, and any other users of DistanceUnit still need a look so the import and the types stay consistent. I am keeping the mapping exactly as it is: true still means metric, and temperature stays separate. I am not renaming the local distanceUnit, to keep the edit small.

While I am in this block, I will drop the unused local defaultValue that is read from AppHelpersKt next to the height and weight rounding. Nothing in that block reads it. A test should check that a true units preference produces a UnitSystemInfo carrying METRIC and false produces IMPERIAL. It should also check that the temperature unit still follows isCelsius() whatever the units flag is, and that setUnitSystem still gets the same UnitSystemCallback2 wiring.